The songs list screen does not pick up the title passed by whoever opens it, so it cannot tell which list it should show. Leaving the screen while the loading dialog is up can also leave that dialog on screen or leaked. The screen should read the requested title and clean up its progress dialog when it is destroyed.

Right now onCreate in SongsListActivity sets txt_title to the app name and wires up the back button. It never reads anything from the launching intent, so title_tag is probably never set even though other code may rely on it to choose what to load. I'll read the "Title" extra into title_tag early in onCreate, before anything that needs it. I'm keeping the header text as the app name; only the tag comes from the intent. If the caller leaves out the extra, getStringExtra returns null. Whatever uses title_tag still needs checking for how it handles null.

onDestroy only calls super, so a progressDialog still showing when the activity goes away can leak its window. I'll dismiss it there. progressDialog might never be created on some paths, and the dismiss call doesn't check for that. I still need to confirm where it gets initialised, or else guard against null. Callers elsewhere in the project have to put the "Title" extra when they start this activity. A test should launch the activity with and without the extra, and destroy it while loading.